The lazily created numeric view model in ValueLong can be seen by another thread before it is fully set up, for example before its change listener is attached. Concurrent callers should always get a completely initialised model, so that value changes propagate reliably.

The getter for vmNumeric uses double-checked locking. The field is not volatile, and inside the synchronized block the new ZLong is written to the field first and only then gets addModelChangedListener(this). A thread that reads vmNumeric outside the lock can find it non-null and return it before the listener is registered. Without volatile, the Java memory model also lets that thread see a reference to a ZLong whose construction is not yet visible. So edits made through that model might not reach this ValueLong.

I'll make the field volatile and build the model in a local variable. I register the listener on that local and publish it to the field last. I keep double-checked locking rather than synchronizing the whole getter, so the common path stays lock-free. vmNumericType probably has the same lazy pattern and should be checked too. A deterministic test is hard. A stress test can have many threads call the getter at once and assert they all get the same instance, and that changing it notifies this value.